On the flash-card home screen, the menu that opens from the "more" button can come out narrower than its own rows. On a real device the longer entries are probably clipped or squeezed. The menu should always be at least as wide as its widest row, whatever the font and text length. This matters because a cut-off menu entry is hard to read and tap. The same kind of sizing problem probably affects several other popups and text views in the app. A test should hold this in place, measuring text the way a device does.

Today, FlashCardStudyTest's openBuiltInNotebook helper builds FlashCardHomeActivity and goes straight to the built-in notebook list. Nothing touches the "more" button (flashcard_btn_more) or the PopupWindow it shows, so any mismatch between the menu's width and its content goes unnoticed. The likely cause is that the menu width is set independently of what the rows need. For example, it might be a fixed size that happens to fit short strings. I still need to look at how the home activity builds that popup before deciding the exact fix. The fix should size the popup from its content, not tune a fixed number, because a fixed number breaks again with different fonts or translations.

For the check, the helper clicks the more button and takes the latest popup from shadowOf(app).getLatestPopupWindow(). It measures the content view with unspecified specs, measure(0, 0), to get its natural width. It then asserts that the popup is showing and that getWidth() is at least that measured width, with the pixel value in the failure message. The helper dismisses the menu afterwards so the rest of the flow is unaffected. The assertion demands a concrete width, since a wrap-content value would come back negative and fail. Under Robolectric's default graphics, text measures unrealistically, so the test could pass or fail for the wrong reason. That is why studiedCardsAreCountedAfterARestart runs with GraphicsMode NATIVE, which measures text the way a device does.

Opening the home screen's menu may reach services the other tests already fake. I'll call AllStubs.install() in setUp so this test runs against the same stubs. The other tests probably get the same treatment for their popups: the radio history delete popup, the word-embedding result popup, and the dictionary views. The production fixes for those still need checking one by one.